When a request times out at the socket level, the app does not show the usual timeout message. It treats the failure like an unknown error and shows the generic server error text. Socket read and connect timeouts should get the same user-facing timeout message and handling as other timeouts, so users can tell a slow connection from a server fault.

ApiErrorHandler maps exceptions to messages in two places. getErrorMessageFrom returns the timeout_error string only when the exception is java.util.concurrent.TimeoutException. The branch that calls baseView.showErrorMessage(0, ...) is also guarded only by TimeoutException or NoConnectivityException. The network stack probably throws java.net.SocketTimeoutException on read and connect timeouts. That class is an IOException and has no relation to TimeoutException, so it falls through to the generic server-error text and skips the timeout display branch.

The direct fix is to name SocketTimeoutException next to TimeoutException in both conditions and add the java.net import. I could widen the check to IOException, but that would catch far more than timeouts. So I am matching the one class that means a timeout. Both checks have to change together, or the handling branch would show the right message through the wrong path, or the other way round. A test should pass a SocketTimeoutException to getErrorMessageFrom and expect the timeout_error string. It should also confirm the handling path calls showErrorMessage with code 0 for it, just as it does for TimeoutException.